The rollouts registration code uses raw `Provider` types and casts `provider.get()` by hand. Its field is named `subscriberRef`, but it actually holds the deferred analytics listener registry. We want typed providers with no casts and a field name that says what it holds, so the code is easier to read and type mistakes show up at compile time.

Today `RolloutsRegistrar` keeps a `Deferred<AnalyticsListenerRegistry>` in a field called `subscriberRef`. The name suggests a reference to the `RolloutsSubscriber`, which is misleading. `registerSubscriber` takes a raw `Provider` and casts `provider.get()` to `AnalyticsListenerRegistry` before calling `registerListener("firebase", ...)`. The cast only exists because the parameter lost its generic type. The lambda passed to `whenAvailable` probably already gets a `Provider<AnalyticsListenerRegistry>` from the typed `Deferred`, so typing the parameter lets the compiler check it and removes the cast. I'm renaming the field to `deferredRegistry` and updating its constructor assignment and the `whenAvailable` call.

Behaviour stays the same. The subscriber is still created up front and bound to the metadata, the listener is still registered under "firebase", and the debug log is unchanged. The same raw-provider pattern exists in `DeferredNativeBridge`, in `openSessionWhenReady` and `onBridgeAvailable`, so I'm typing those as `Provider<NativeCrashBridge>` in the same pass. Since this is a pure refactor, existing tests should pass as they are. At most, a test should confirm that once the deferred registry becomes available, a subscriber is registered with it under "firebase".